The coroutine bodies in the sign-up and login flows check their resume value through a project-local `result.ResultHelpers` helper instead of the standard Kotlin runtime's `throwOnFailure`. They should rely on the stdlib call, so failure handling matches the library's own behaviour and one redundant helper dependency goes away.

Right now `ResetSignUpStateCoroutine.invokeSuspend` starts by calling `ResultHelpers.throwOnFailure(obj)` from `result.ResultHelpers`. It then reads the view model, re-runs `isEmailValid` on the stored email and clears the flags. The surrounding code already imports `SuspendLambda`, `CoroutineSingletons` and `Function2` from the Kotlin runtime. So the natural home for the resume-value check is `kotlin.ResultKt.throwOnFailure`, the standard entry point for it. I plan to swap the import and the call and leave the rest of the body untouched.

The same pattern appears in `HandleAccountsCoroutine`, `LoadCountryCodesCoroutine`, `UpdateSignUpEmailCoroutine` and `UpdateForgottenEmailCoroutine`, and probably in other coroutine bodies, so every call site has to change together. Whether `ResultHelpers` can then be deleted still needs a search for remaining callers. A test should resume the coroutine with a failure result and confirm the exception is rethrown before any state update. Resuming with a normal value should still publish the recomputed state.